The sprite and manager code compares `state` against bare numbers such as 0, 1, 7, 8, 9 and 101. Readers have to guess what each number means, and the same "dead" check is repeated in many files. Replace these with the named state values the classes already use, so the intent is clear and the checks cannot drift apart. Game behaviour must not change.

DizzStrick, the stun trap, already declares named byte states such as STATE_EXECUTEED and STATE_BOMBING, yet it still initialises `state` to a bare 0. When it scans for enemies to stun, both loops skip an EnemyBasic whose state is the literal 8. That 8 is the enemy "dead" state, and it shows up again in Bomb, EnemyManage, MiniHero, VectoryBasic and GameMain, sometimes next to 7 for "dying". The fix is to refer to Enemy.STATE_DEAD, Enemy.STATE_DEADING and the other named constants. I use the base class's names rather than adding a private copy in each file, so every check reads from one place. For the initial value I probably want STATE_CHECK, which should equal 0, and I need to confirm that before switching.

Every swap has to keep the same value, or the game changes silently. I have to check that STATE_DEAD is 8, STATE_DEADING is 7, STATE_DIZZ is 9, and that BombHero's mission and auto-walk constants match 101 and 103. No new test is needed beyond a run-through. The one thing worth pinning down is that dead enemies are still skipped by the stun check, both when the trap triggers and when it detonates.